In CurveLearning, the local variable and parameter that hold the "similar structure" string are named SimularStructure, with a capital letter. This appears in doLearn, in the LCS-based analysis method and in putMapByLCS. A capitalised name looks like a type or a constant, not a Java local, so the code is harder to read and does not match the naming cleanup going on in neighbouring classes. I want these names in normal lowerCamelCase. Behaviour, printed debug text and the contents of poolMap must stay exactly as they are.

CurveLearning uses a variable called SimularStructure in three places. In doLearn it is declared as null. It is never assigned there and is only concatenated into the _DEBUG_2 print. In the LCS analysis method it takes the "STR" entry of the map that getEigensByKey returns. It is printed under _DEBUG_3 and then passed to ccv.calcSimularity together with the CurveWeightGraph and numIndicators. In putMapByLCS it is a parameter. Its length is printed under _DEBUG_1, and it is then used as the key when the weights, converted to Double[], are put into poolMap. The value is right in every case. Only the name breaks Java convention. Other classes in the same effort are getting similar fixes: MIN_STEPS becomes minSteps, keydo and bcdao get descriptive names, and the abstract signatures in SequenceBeanLearning now name their parameters window and numIndicators.

I am making this a plain rename to simularStructure and leaving the misspelling of "similar" alone. The method calcSimularity and the method names nearby use the same spelling. Fixing it in this one variable alone would make the local disagree with the API it feeds. Correcting the spelling across the project is a larger, separate job. The literal "[DEBUG-2]SimularStructure Size @putMapByLCS() : " stays as it is, because it is output text and not an identifier. Anyone who greps the logs still finds the same message. I am not touching the doLearn variable that is never assigned, which always prints "null", because changing that would change what gets printed.

The rename has to reach every declaration and every use inside each method. That means the declaration and the debug print in doLearn; the assignment, the print and the calcSimularity argument in the analysis method; and the parameter, the length call and the poolMap.put key in putMapByLCS. putMapByLCS is private, so renaming its parameter cannot affect callers. The other two are locals. No field or public member is involved.

To verify, the class should compile, and the existing learning paths should behave as before. With the same inputs, poolMap should end up holding the same keys and Double[] values, calcSimularity should return the same result, and the debug output should be unchanged. A test that calls putMapByLCS through its public entry point and checks the stored key and indicators would cover this.